The PDF report code trims option tokens through five different helper names: `_trim`, `trim`, `getTextValue`, `trimText` and `trimValue`. All of them forward to `trimIfNotNull`. That name is misleading, because the helper does not skip null input; it turns null into an empty string.

A reader cannot tell these calls are identical without tracing each alias. Please settle on one clearly named helper, used everywhere including the card/deposit code, and drop the redundant aliases. Report output must stay the same: flags, font sizes, the below‑7 fallbacks and bold handling.

The report builder parses several short settings strings the same way. These include the tax, add and subtract headers in `calcTotals`, the per-field style tokens, the date/width/comma line options, the remark header, the title size/bold pair, the per-row settings, the grand-total line and the VAT row. Each is split on spaces with `splitByRegex`, the token count is checked (three, or two for the title), and the tokens used are trimmed, with the flag and bold tokens also upper-cased. Each block calls a different trim helper: `_trim` in `calcTotals` and the field and line options, `getTextValue` in the remark block, `trim` for the title, `trimValue` for the row settings, `trimText` for the totals, and `trimIfNotNull` directly for VAT. In the vb class every one of those is a one-line forwarder to `trimIfNotNull`, so behaviour is uniform but the code hides it.

The real helper's name adds to the confusion. `trimIfNotNull` starts with an empty result and replaces a null input with `""` before working. So it never leaves a null alone; it normalises null to empty. A name saying "trim, or empty when null" describes what callers rely on. The code that follows calls `toUpperCase()`, `equals("B")` or `textToInt` on the result, and it expects a non-null string.

I considered keeping the aliases and only renaming the target, since that touches the fewest lines. That keeps seven names for one operation, and the next reader still has to look each one up. Instead I rename `trimIfNotNull` to `trimOrEmpty`, delete `_trim`, `trim`, `getTextValue`, `trimText` and `trimValue`, and point every report call site at `trimOrEmpty` directly. I leave `_f__공백제거` in place, now forwarding to `trimOrEmpty`. The comment above that block says the report code calls helpers by those names, and I haven't confirmed that nothing still uses it; that needs a look before it could go too.

The rename reaches beyond the report file. The input/card code calls `trimIfNotNull` for the first item name and for comparing the computed deposit date with `moddb.okStatus`, so those calls switch to the new name. Before finishing I should search the whole project for any remaining use of the removed aliases or the old name. A missed one will fail to compile rather than misbehave, which at least makes it easy to catch.

The edge cases stay as they are. A null token still becomes an empty string. An empty flag is not `"Y"`, so the add and subtract amounts stay off. An empty size token goes to `textToInt` or `textToNumber` exactly as before, and whatever number comes back still meets the existing below-7 fallbacks: 10 in most blocks, `moddb.baseFontSize` for rows, base size plus 2 for the title. Token-count mismatches still take the existing else branches, for example `_style = "Y"` or the defaults for the totals line. None of the comparisons or thresholds change.

A test should pin down the helper itself and the parsing around it. `trimOrEmpty` should return `""` for null and strip surrounding whitespace. For the settings paths, a three-token header with a `y` flag, a size of 5 and a `b` flag should give flag `"Y"`, size 10 and bold. A size of 9 should stay 9. A header that does not split into three tokens should fall back to the defaults. The deposit date check should still recompute with one extra day when the first date equals `moddb.okStatus`.